This view model calls its preference and toast helpers through one-letter names such as `l` and `q`, with one-letter methods like `c()`, `e(...)`, `s`, `q`, `m` and `r`. It is unclear what these do, and they probably do not match the utility library the project builds against. The code should use the library's readable shared-preferences and toast helpers instead. It must keep the same stores, the same keys and the same value types, so that other screens can still read the login token, the old-device flag and the app-report settings.

Today the view model persists login state and app-report details through `l.c()` and `l.e("APPCONFIGURE")`. After the Java token login, it sets "has_old_platform_device" to true. After the new-platform login, it saves "new_platform_app_token" and the old-device flag. After a successful DATA_APP_REPORT_RES response, it writes OS_VERSION, PHONE_MODEL and the offset TIME_ZONE into the "APPCONFIGURE" store. On one network error it calls `q.r(message)`. None of these names says what it does, so the module is hard to read, and it probably does not build against the utilcode API.

I'm mapping each call onto the library's public API. The no-argument `l.c()` becomes `SPUtils.getInstance()`, and `l.e(name)` becomes `SPUtils.getInstance(name)`. That keeps the default and named stores distinct. It matters because other screens read from them. The Bluetooth provisioning activity reads "new_platform_app_token" from the default store and "SERVICE_REGION" from "APPCONFIGURE". The login activity writes LOGIN_PHONE and resets OS_VERSION, PHONE_MODEL and TIME_ZONE in "APPCONFIGURE". The typed setters `s`, `q` and `m` all collapse into the overloaded `put`. That is fine as long as each value keeps its Java type. The flag stays boolean, the token stays a String, and the time zone stays an int through the explicit `(int)` cast, so the int overload is chosen. `getHasOldDevice()` should still be checked to confirm it returns a boolean and not a boxed or other type. For the toast, the provisioning activity turns `q.s` into `ToastUtils.showShort`, so `q.r` is probably the long variant, and I'm using `ToastUtils.showLong`.

I'm not changing any logic. The order of writes stays the same, with the token and flag saved before any user data. The time-zone encoding also stays the same: 8.0 becomes 5800 and -5.5 becomes 4450. Only the imports and call sites change. The same rename has to happen across the other modules that use these one-letter names, including RegexUtils, BarUtils, ARouter and listener callbacks. Otherwise readers and writers end up on different APIs.

A test should log in through both paths and check the stored values. "has_old_platform_device" should be readable with `getBoolean` in the default store, and "new_platform_app_token" with `getString`. After an app report, "APPCONFIGURE" should hold the OS version, the model and the correctly offset int time zone. A forced network error should show its message as a long toast.